The template download code has several reliability gaps. A local zip that unpacks cleanly is treated as a finished template even when its config cannot be parsed. If the network download throws, the file stream, input stream and HTTP connection are left open. A failed font download leaves the template looking as if it is still in progress. Adding to the shared template list is not guarded against concurrent access. Looking up templates by group also ignores the requested type. Templates should only count as ready when they truly are, and failures should leave a clean, retryable state.

The download worker first tries to unpack a zip that may already exist on disk with unzipTemplate. If that returns no error and the template has no fonts, it marks ti.status = 1, deletes the temp file and treats the template as done. A non-null err is what sends it down the network download path. The problem is that a successful unzip says nothing about whether the template's config is usable. A stale or half-written archive can unpack and still produce a template that fails later. I want loadTemplateConfig to run right after a successful unzip. If it returns non-zero, I set ti.status = 2 and set err to "解析模板出错!". Because err is then non-null, the existing flow no longer treats the template as finished and picks the download path instead. I still need to confirm what status 2 means to callers and that the download branch resets it properly.

In the download block, the output stream, the HttpURLConnection and the buffered input stream are opened in sequence and closed only at the end of the happy path. Any exception from connect, getInputStream, read or write skips those closes. That leaks the FileOutputStream on the temp file, and the connection is never disconnected at all. I will null the three references before starting and wrap the work in try/finally. The finally block closes both streams through a small helper that ignores and logs failures, then disconnects the connection if it was created. I keep the explicit flush and close on the normal path so a write error during flush still surfaces as an exception rather than being swallowed. The second close in finally is harmless on an already-closed stream. I prefer try/finally to try-with-resources here because the variables are declared outside the block and are reused afterwards. Closeable needs an import.

The font loop has a similar problem. When a font download fails, it posts postFontFailed and returns, but ti.status keeps whatever value it had. The template can then look as if it is still downloading or even complete. Setting ti.status = 0 before returning matches what the cancel branch already does, so the template can be retried.

The method that appends a list to ALL_TEMPLATES does so without taking LOCK_TEMPLATES. Other readers and writers probably synchronize on that lock, and an unguarded addAll can race with them and corrupt iteration. I will wrap the addAll in synchronized (LOCK_TEMPLATES). The group lookup loop that iterates ALL_TEMPLATES still needs a look to see whether it is already inside the lock.

That lookup method also takes a type, but it only compares getGroupId with groupId. Templates of every type in the group come back. I will add item.type == type to the condition. I should check call sites that may have relied on the looser match.

Tests should cover several cases. An existing zip that unzips but has a bad config must not end with status 1 and must be re-fetched. A download that throws mid-stream must release the temp file handle and disconnect. A font failure must leave ti.status at 0. The group lookup must return only items of the requested type.